The account manager in the ads layer still implements the older account interface, while the rest of the ads code now consumes the account and session contract from the ads2 package, `SessionManager`. The service registry already expects a `SessionManager`, so the account manager no longer fits where it is plugged in. Login by phone number, session refresh, profile updates, session-change notification and the current-user lookup should all be available through that contract, with the same results and failure reporting as today. The login callback should also deliver the resolved user together with the raw response on success, and only a message on failure.

`AccountManager` implements `AccountApi` today. It keeps an `AccountApi.SessionListener` and forwards `onSessionChanged(sessionToken, extra)` to it when one is set. It binds an account by phone number, refreshes the user, and updates the user with an optional inviter code. All three go through the private `fetchUserInfo`, which calls `AuthManager.fetchAuth`, parses the body into `UserInfoResponse`, stores it with `AdSdkManager.setAdInfo`, and reports back through `AccountApi.UserCallback` with `onSuccess(user, body)` or `onFailure(message)`. `getUserModel` builds a `UserProfile` from the stored ad info, or returns null when that info or its model is missing.

The need is a contract mismatch, not a fault in the logic. The registry that hands out this object now types it as `ads2.SessionManager`, and the neighbouring classes (`AdPageLauncher`, `AdSdkFactory`) are also moving to the ads2 interfaces. So `AccountManager` has to implement `SessionManager` directly. The mapping is mostly one to one. `onSessionChanged` becomes `saveSession` and forwards to `UserListener.onUserChanged`. `setCallback` becomes `setUserListener`. `bindAccount` becomes `login`, `refreshUser` becomes `refreshToken`, `updateUser` becomes `updateProfile`, and `getUserModel` becomes `getUser`. `UserCallback` gives way to `SessionManager.LoginListener`, with `onLoginSuccess` and `onLoginError`.

One part of `SessionManager` itself has to change. Its `LoginListener` currently declares `onLoginSuccess(String token)` and `onLoginError(UserProfile user, String msg)`, which is backwards from what this code produces: a converted user plus the raw body on success, and a bare message on failure. I will correct that interface to `onLoginSuccess(UserProfile user, String token)` and `onLoginError(String msg)` rather than distort the manager to fit it. I could instead write a thin adapter that wraps the old `AccountApi` implementation in a `SessionManager`. That would leave two parallel contracts alive and add a layer of indirection for no gain, so I prefer to retarget the class itself.

Behaviour must stay exactly as it is. An empty or null phone number fails immediately. A `JSONException` while building params reports an error and returns. `updateProfile` with null params fails. With non-null params it adds the inviter code only when the code is non-empty. `refreshToken` still passes null params. In `fetchUserInfo`, a null response, a null model or a non-zero status is an error. Success stores the info, notifies the caller, and then returns early if `ApplicationBootstrap` is already ready. `saveSession` stays a no-op when no listener is registered. Only names change in these paths.

Beyond this class, everything that called the old `AccountApi` methods or built the old callback types needs to move to the new names. That probably includes whatever registers the `SessionManager` in `AdServices` and any UI code that logs in or refreshes. Every other implementer of `LoginListener` has to pick up the corrected signatures, and I still need to look for those. The `ApplicationBootstrap` import here stays as it is.

A test should pin down the following:
- `login` with an empty number calls `onLoginError` once and never calls `onLoginSuccess`.
- `updateProfile` with null params errors.
- A successful fetch calls `onLoginSuccess` with the converted user and the unmodified body.
- A response with a non-zero status routes to `onLoginError`.
- `saveSession` reaches `onUserChanged` with the same arguments only when a listener is set.
- `getUser` returns null while `AdSdkManager` holds no ad info or no model.